When the exposure panel's status bar is hidden and the layout is saved and loaded again, the status bar comes back visible. The "include balance" choice probably has the same problem, since it is saved the same way. Both choices should come through a save and load exactly as the user left them, so that a restored workspace looks the same as the one that was saved. A test should guard the status-bar case.

In `ExposureWidget.save`, the exposure mode goes into the `Properties` as a string. The include-balance and show-status-bar flags are put in as raw `Boolean` objects from `mediator.getBalanceButton().isSelected()` and `mediator.getStatusBarPanel().isVisible()`, and the comment says so. `Properties` is meant to hold strings only. `getProperty` returns null for a key whose value is not a `String`, so `load` probably never sees the saved flag and falls back to its default, which turns the status bar back on. Writing such a `Properties` to a file would probably fail as well.

I could make `load` cope by reading the raw object with `get` and checking for a `Boolean`. That would leave non-string values in a `Properties` that other code may store or copy as strings. It is better to fix the writing side: put `String.valueOf(...)` for both flags and update the comment to say they are stored as strings. `load` still needs a look to confirm it parses "true" and "false" from strings and uses a sensible default when the key is missing. Layouts saved earlier never got a usable string for these keys, so they keep that default.

For the test in `InformationScreensTest`, I add an exposure panel through the layout and find the `ExposureWidget`. On the EDT I hide its status bar, save into a fresh `Properties`, show the bar again, then load. Then I assert with `assertFalse` that `isStatusBarVisible` is false. Showing the bar before loading is what proves the hidden state comes from the saved properties.